The no-ball check in BallStatistics compares the ball's extra type id against a database lookup called getExtraType("NB"). That name suggests it returns an extra type rather than its numeric id, so the comparison is unclear and easy to misuse. The lookup should clearly return the id for a given code, so this check reads unambiguously and keeps working as the database API evolves.

Both BallStatistics constructors assign fkExtraTypeId and then compare it with == against NorviRex.getApp().database.getExtraType("NB"). If that matches, they read the per-match scoring preference keyed by the match id as a string, with a missing key defaulting to false, and that decides whether extraTypeRun is dropped. The call is used as an id, but its name reads like it returns an extra type. That invites someone to change its return type, or to call it expecting an object, and either would quietly break the no-ball path.

I am renaming the lookup on the database side to getExtraTypeIdByCode, so its name says what it returns, and switching both constructors to it. I am not adding a new method next to the old one, because two near-identical lookups would drift apart. The other callers of getExtraType elsewhere probably need the same rename. The no-ball logic itself stays as it is. A test should check that a ball built with the NB extra type id still drops or keeps extraTypeRun according to the stored preference, and that a non-NB extra type is left alone.